The lesson card body imports and uses the theme colours under lowercase names (muted, navy, teal). The theme colours are being exposed with capitalised names (Muted, Navy, Teal), and new screens already use those. This card should switch to the same names so it keeps compiling and the project refers to each colour one consistent way. Nothing should look different.

StudyLessonsCardBody currently imports muted, navy and teal from the ui.theme package. It uses teal for the position number or check mark, navy for the lesson title, and muted for the scripture line. The theme colours are moving to PascalCase, in line with Compose's convention for top-level colour constants. The course header and the new commentary and topics screens already import Muted, Navy and Teal. Once the lowercase names are gone, this file won't compile, so I'm renaming the three imports and their three uses here. The colour values themselves live in the theme, so the screen's appearance shouldn't change.

I could keep lowercase aliases in the theme so old call sites still work. I'd rather not, because two names for each colour invite drift, and the other composables are being updated the same way. No logic changes. The completed check, the blank-scripture condition, the font sizes and the weights all stay as they are. I still need to search the project for any remaining lowercase references to these colours, or to other renamed theme members. A compile is the real check. A screenshot test, if one exists, should show the card unchanged.